The view lookups in our fragments, activities and adapters still cast every findViewById result by hand, e.g. (Button) or (RecyclerView). These casts are now redundant noise and trigger lint warnings. Remove them across the codebase without changing any behaviour.

In SyllabusFragment's view setup, retryButton, messageView, noNetLayout and modulesRecycler each get an explicit cast on the result of v.findViewById. Recent support libraries declare findViewById as generic, returning T extends View. With that, the compiler infers the target type from the assignment, so the casts add nothing. I'll drop them here and make the same change in NeedHelpActivity, QuestionPapersFragment, SubjectListActivity, NotificationActivity and SemesterCourseAdapter's view holder. I'll also check the rest of the project. This probably depends on compileSdk 26 or later, which I still need to confirm in the build config.

Inference only works where there is a target type, such as an assignment. A call chained directly on findViewById that needs a View subtype still needs a cast, or at least a typed local. Lookups where no View subtype is needed, like sendingView, stay as they are. Runtime behaviour does not change: a type mismatch would still throw ClassCastException at the assignment. A clean compile and lint pass are what to verify, and no new tests are needed.